The circular seek bar used for the custom play time is hard to use. While dragging, the value stops as soon as the finger crosses the one-quarter or three-quarter mark, so a normal clockwise drag from a small value cannot go past the quarter. The dial also opens without an arc for its starting progress, and the thumb's bounds are set only when the view's styled attributes are read. Dragging should move smoothly all the way round, ignoring only a real jump across the 12 o'clock seam. The dial should show its initial value from the start.

The drag guard in the touch handling is meant to stop the thumb from jumping across the 12 o'clock seam. Today it compares against the wrong quarters. It drops a move when mLastProgress is above mMax*3/4 and the new progress is below mMax*3/4, or when mLastProgress is below mMax/4 and the new progress is above mMax/4. In practice that blocks any ordinary drag across either mark. The code comment claims the same behaviour. A seam jump is really the other case: coming from above the three-quarter mark and landing below the quarter, or coming from below the quarter and landing above the three-quarter mark. So each condition should test the opposite quarter. I'll fix the comment to match. mLastProgress still changes only on accepted values, so after a rejected seam jump the thumb waits for the finger to come back.

Two construction issues make the dial look wrong before anyone touches it. The thumb's bounds, centred on the origin so onDraw can translate to the thumb centre, are set inside the styled-attribute block before a.recycle(). If that block doesn't run, the thumb keeps empty bounds. Setting the bounds after the block, once mThumb is settled, covers both paths. Also, mProgressBarAngle is never derived from the initial mProgress, so the arc and thumb start at zero whatever the progress is. I'll compute it as mProgress / (float) mMax times mSweepAngle, after progress is clamped to 0..mMax and the sweep to 0..360, so the angle stays in range. According to the comment, onMeasure then places the thumb at the arc's end. A zero mMax would make that division meaningless, so whether mMax can ever be zero still needs a look.

I'd rather fix the conditions than drop the guard, because without it a drag through the top of the dial would flip the value between minimum and maximum.

The test should measure the dial at a fixed size, press at one position, and then move clockwise through points that cross the quarter mark. It should assert that the minutes text follows the finger, and that the stored play time and custom time, plus the summary, reflect the new value after confirming. Under the current guard, that drag would stall at the quarter.